The set-top click listeners take the selected top duration as a `kotlin.jvm.internal.Ref.ObjectRef`. That is an internal Kotlin runtime type, and callers have to build and mutate it by hand. The listener should still send whatever duration the user picked by click time, but through a plain Kotlin type.

`ApopSetTopWindowTopClickListener` holds `isTopTimeInt` as a `Ref.ObjectRef<String?>` and reads `.element` inside `onClick`. That read is what lets a choice made after construction reach `setTop`. The type comes from a Kotlin internal package, and it makes every caller manage a shared mutable box. The element is also nullable, so a null could probably reach `RestClient.setTop`. I'll replace it with a `() -> String` supplier and call it at click time. This keeps the late read the doc comment promises, and the non-null `String` return removes the null case. A plain `String` parameter is not an option, because it would freeze the value at construction.

`PopSetTopClickListener` needs the same change, so both listeners match. The call sites in the popup code that currently build an `ObjectRef` need a look. They should pass a lambda that reads their current selection. A test should change the selection after the listener is built, then click and check that `setTop` receives the new duration.